The RSS-sampling helper reads memory through a utility class named ListFirstUtils, and the sampler calls its holder searchBounds. Neither name says what it does, which makes the benchmark's memory measurement hard to follow. Wanted: names that describe reading resident memory and tracking peak RSS, with behaviour unchanged.

Today RssSampler.invoke bumps a call counter held in an IntRef. When the pre-increment count has its low four bits all set, so every 16th call, it stores in its LongRef the max of its current value and ListFirstUtils.readRss(). It always returns FALSE. That LongRef holds the highest resident-set reading seen, yet it is named searchBounds and the comment speaks of refreshing a bound. The readRss helper, which reads VmRSS from /proc/self/status, sits in a class named ListFirstUtils. The code is right; only the names mislead.

I am renaming ListFirstUtils to ResidentMemory, calling the local peakRss, and rewording the comment to say the peak rises on every 16th call. The sampling mask, the max logic and the return value stay the same. Every caller of readRss has to move to the new class name too, including KdfBenchmark's baseline and pre-run readings. KdfBenchmark also calls scrypt through CloseableUtils, an equally vague name, and that call moves to Scrypt. Nothing else should change, so the build compiling and the existing benchmark output staying the same are the main checks. A small test could also pin down that the holder is only updated on calls 16, 32 and so on, and never goes down.